The portal message presenter calls repository methods under names that do not match what TrainingRepository now exposes, so it no longer compiles alongside the other presenters. Loading a message's details and marking all messages as read must work again against the current repository API.

Today PortalMessagePresenter builds a JSON body with the tenant id and asks mDataManager.messageDetails for the detail bean. It then builds another body stamped with createTime via DateUtils.getCurrentTime and calls mDataManager.readAllMessage to mark everything read. Across the project the presenters are being brought onto one repository vocabulary. WorkBenchPresenter moves to getPortalInformationList, FeedbackPresenter to submitFeedback, and ClockInRulePresenter to clockRequirement. So the old names here probably no longer exist on TrainingRepository. The fix is to call getMessageDetails and changeStateTime instead.

I will leave the surrounding chain alone. The observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscriber types and JSON payloads stay as they are. I could add alias methods on the repository instead, but that would keep two names for one endpoint. It is still worth checking that changeStateTime takes the same body shape as readAllMessage did. A test should confirm that each call goes to the intended repository method with the same jsonObject. It should also confirm that the PortalMainMessageListDetailBean and CommonBean results still reach the view.